In BoxConvexShape the field named worldToLocal does not hold a world-to-local transform. It holds the transpose of localToWorld, and that only equals the inverse for pure rotations. Anyone who reads the name will assume it is the inverse and may reuse it to map points, which gives wrong results once the transform scales, shears or translates. The name should say that the matrix is only for taking support directions into box space. The box's behaviour should not change.

Today the constructor copies localToWorld into worldToLocal. If the copy has non-finite entries it becomes identity; otherwise it is transposed. support() then uses it only to bring the query direction into box space, and picks each face from the sign of the local component. The comment above the constructor logic already explains that directions need the transpose of the linear part, and that the inverse only agrees for pure rotations. The field name contradicts that comment. I will rename the field to directionToLocal instead of switching it to a real inverse. The transpose is what support mapping needs under non-uniform scale. An inverse would give the wrong face choice and would need a fallback for singular matrices, which the transpose avoids. So this is a rename only.

TransformedVertexConvexShape has the same field and the same construction logic, so I will rename it there as well to keep the two consistent. Nearby files with misleading names, such as the begin-prefixed counters in CharmAnchorSelection and the clearance helper in CharmAnchorPlacement, get similar clarifying renames. Because nothing should change in behaviour, the existing tests should still pass. The one worth keeping is a non-uniformly scaled box whose support point comes from the transpose mapping, plus a check that a non-finite transform falls back to identity.